The shared click-handler class that routes UI actions for the assistant chat, the accessibility toggle, stage selection and course reload no longer builds. The classes it calls into were reworked: the chat response handler, where the assistant view model keeps its settings snapshot, the shape of chat history entries, the chat request action's constructor, the stage row's field name, and two static lists on the main and note screens. The handler should compile against the new versions and behave exactly as before, so sending chat messages, toggling stages and reloading courses keep working.

This class is one big switch over small UI actions, each case pulling `first` and `second` out and casting them. Case 2 sends an assistant chat message. It trims the input with `j0`, and if the result is empty it sends nothing, though the input is still cleared. Otherwise it builds a history list from the existing `ChatMessage`s, appends the user message and a placeholder, sets `busy` to true, and then launches `SendChatRequestAction`. Case 8 toggles a stage id in a selection set. Other cases turn off the accessibility service with a toast, and reload a course and hide a dialog.

The classes it touches have changed. The response handler type it creates with argument 2 now goes by `MappingFunction`. The snapshot it reads through `assistantViewModel.contextRepository.snapshot` now probably lives on the view model's `settings` state. History entries are no longer `c2.g_2` objects but plain `kotlin.Pair(role, content)`. `SendChatRequestAction` no longer takes the trailing `null` argument. `StageRow` calls its entity `stage` rather than `entity`. `MainScreen.ITEMS` and `NoteScreensKt.ITEMS` are now `courseLinks` and `statusLabels`. Each of these is a plain reference fix, so I only change the names and types and leave the control flow alone.

I could wrap the new pieces in adapters that look like the old ones, but that adds indirection for no gain. I will also not rename the local `responseHandler` variable. It only gets passed into the request action, and keeping the name keeps the edit small. The reads of `courseLinks` and `statusLabels` go into locals that appear unused. They probably exist only to touch the class, maybe to force its static setup. I keep them so that side effect stays in place, just pointed at the new field names.

One thing needs a careful look: whether `settings.getValue()` really gives the same value the old `contextRepository.snapshot` did. Its result is still cast to `c2.l_2`, so the type has to match. I should check the view model to confirm `settings` holds that snapshot type and is not a different settings object. If it is different, the request action would get the wrong context. The same goes for `SendChatRequestAction`: I need to confirm that the order of its five remaining parameters (handler, view model, snapshot, history, message) matches its new constructor, and that it now expects pairs in the history.

Behavior must stay the same in the edge cases. An empty or whitespace-only message still launches nothing, and the clear still runs on every path. `busy` is still set before the launch, so a second tap while it is busy sends nothing. In case 8, `contains` is checked with the boxed `Long id` but removal uses `Long.valueOf(stageEntity.id)`. Both now read from `stageRow.stage`, so the two stay consistent, and toggling twice leaves the set unchanged.

Tests should check that a blank message clears the input without setting `busy` or launching a request. A real message should produce history pairs in the same order and with the same role and content as the existing messages, followed by the user message in `messages`. The snapshot passed along should be the view model's current settings value. Toggling the same stage twice should leave `selectedIds` as it started. The accessibility case should still set its flag to false and show the toast.